On the login screen, one press of Enter or the keyboard's Done/Go action in the password field can start the login request and show the progress dialog more than once. Also, if the user presses back after a successful login, a second close animation can start on top of the one already running. Each submit should send one login, and the screen should close only once.

The password field's OnEditorActionListener runs the whole login path each time it is called: it reads both fields, calls showProgressDialog, resets loginErrorsCount to 0 and calls tryLogin. It never checks the KeyEvent. A hardware Enter key reaches the listener on both its down and its up event, so one press logs in twice. The listener also returns false, so the editor's default handling still runs after an IME action, and that can send Enter key events that call the listener again. I will submit only when the event is null (a plain IME action) or ACTION_DOWN. For any other event I return true, so the key-up is consumed without doing anything. I also return true after submitting, so the editor adds no Enter events of its own. I prefer this to a time-based debounce because it handles each path directly.

closeActivity already uses closePressed to stop a second close animation, from repeated back presses or after a registration result. The success branch of the login callback starts getLoginCloseAnimationChain without setting that flag, so a back press during that animation starts another one. Setting closePressed = true before that chain starts fixes this, and the comment in closeActivity should mention a login. Tests should check that one Enter press (down and up) calls tryLogin once, that a null-event IME action still submits, and that back after a successful login starts no second animation.